The generated-style `_ViewBinding` classes, including the one for `ChatReportSearchActivity`, do their view lookups through a helper in `binding.internal`. We want every binding to rely on ButterKnife's own internal helpers in `butterknife.internal` instead. That way the bindings depend only on the ButterKnife library the `Unbinder` contract already comes from, not on a parallel helper package. Field assignments, click wiring, unbind behaviour and the dimension lookup must stay exactly as they are. Missing or wrongly typed views should still fail at bind time with the same descriptive messages.

Right now the constructor of `ChatReportSearchActivity_ViewBinding` fills `mLayoutSearch`, `mEtSearch`, `mLayoutEmpty` and `mRvResult` through `ViewFinder.findRequiredViewAsType`. For `tv_cancel` and `iv_clean_input`, which are both fields and click targets, it calls `ViewFinder.findRequiredView` once and then `ViewFinder.castView`. It keeps the raw view in `tvCancelView` or `ivCleanInputView` and attaches `ReportSearchCancelClickListener` or `ReportSearchCleanInputClickListener`. It then reads `mDp52` from `R.dimen.dp_52`. The only thing tying this class to `binding.internal` is that one helper import.

ButterKnife's `butterknife.internal.Utils` exposes helpers with the same names: `findRequiredViewAsType`, `findRequiredView` and `castView`. They appear to take the same arguments: source view, id, the "field '…' and method '…'" description string, and the target class. So I can swap the class reference and the import and leave every argument untouched. I considered two other routes. One is keeping `ViewFinder` as a thin wrapper. That keeps a second helper package alive for no gain. The other is replacing the calls with plain `findViewById` and casts. That would drop the descriptive failure messages the description strings exist for, and it would make these classes drift from the ButterKnife conventions they already follow by implementing `Unbinder`.

The rest of this file stays the same on purpose. The look-up-once-then-cast pattern stays, because the same view instance must back both the typed field and the listener that `unbind` later detaches. The description strings stay word for word, since they are what a developer sees when a layout loses an id. The `Resources` lookup for `mDp52` stays, since it does not touch the helper at all.

The same swap has to happen in every other `_ViewBinding` class, including `TrendTopicDialog_ViewBinding`, `LoginReportActivity_ViewBinding` and `UserPropMsgDialog_ViewBinding`. `FamilyUpdateTextActivity_ViewBinding` is the one that is not a pure rename. It currently uses `findView` and `findViewAsType`, and it moves to the required variants. So a missing `et_input`, `iv_clean_input` or `tv_size` will fail at bind time instead of probably leaving a null field. I need to confirm that layout always contains those ids. I also still need to check that the ButterKnife artifact on the classpath declares `Utils` with these exact signatures, and that no file keeps importing `binding.internal` once all the bindings are switched.

A test should inflate the chat report search layout and bind it. It should then assert that each field is non-null and of the declared type (`LinearLayout`, `EditText`, `TextView`, `ImageView`, `RecyclerView`), and that `mDp52` equals the `dp_52` dimension. Clicking `tv_cancel` and `iv_clean_input` should reach `onViewClicked`, and after `unbind` those views should no longer carry the listeners. A layout missing one of the ids should make binding fail with a message containing the matching description string. For the family activity, a similar test should pin down that missing views are now treated as required.